Across the codebase there is a lot of redundant local plumbing: values copied into temporaries that are used once, objects allocated and then immediately overwritten, and needless wrapping. In the object-item adapter's getView, the position is copied into a final local for no reason. The aim is to strip this noise so the code reads directly, with no change in behavior, which makes later fixes in these adapters easier to review.

In AddDebtObjectItemAdapter.getView, the code copies position into a final local, currentPosition, and reads only that from then on. The copy is used to look up objectList for holder.item, the edit text and the photo path, and to decide whether the row is the last one for the add-or-delete background. The focus listener does not use it; according to its comment it reaches the item through the view's tag and the holder. Nothing inside an anonymous class seems to capture currentPosition, so the final copy probably exists only out of habit. I can use position directly in each of those places. If some inner class did capture it, the compiler would reject the non-final parameter on older Java, so a clean build is enough to check that.

The same pattern shows up in AddDebtMoneyItemAdapter, so I will handle both adapters alike. The other cleanups in the same pass are of the same kind: inlining single-use locals in MainActivity, UIUtil, CategoryActivity and SelectionUtil, dropping ArrayLists that are overwritten right away in DetailContactActivity, and removing redundant new String wrappers in bigFirstChar. Behavior stays the same. The null name still renders as "null" through the concatenation, and the last-row comparison against objectList.size() - 1 stays exact. A test only needs to confirm that rows still bind to the right item, that the last row shows the add background while the others show delete, and that the photo path lookup is unchanged.